Answers that round-trip through the HTML converter come back damaged. Text inside paragraphs, headings, divs or spans can show up twice in the item list. Text containing characters like < or & produces broken HTML when saved. Converting back and forth should keep answer text intact.

While walking the parsed document, AnswerConvertHtmlManager turns every non-empty text node into a type 1 item, using its wholeText(). The walk probably also produces items for text-bearing containers such as p, h1–h6, div and span elsewhere. If so, a text node nested under one of them ends up as a second, duplicate item. I plan to keep the text-node branch only for text that has no such ancestor. I'll check it against the whole ancestor chain with parents() rather than only the direct parent, because text inside inline markup like b within a p would otherwise still slip through.

On the way back to HTML, type 1 content goes between p tags unescaped, so user text with markup characters corrupts the output. Passing it through jsoup's Entities.escape fixes that. Null content keeps its old behaviour, since appending a null string gives the same result either way.

Tests should cover three things. Text inside a p yields exactly one item. Bare top-level text still yields one. Content with < and & survives a round trip unchanged.